The ad remote-config model classes (BtnNextConfig, NativeDrop, ClickedConfig, RemoteConfigAdNativeModel and their neighbours) mark their JSON keys with an annotation named only `b_2` and check arguments through `og.k` calls with one-letter names. Nobody can tell from the code what these do. The classes should use the ordinary, recognisable Gson and Kotlin library types, so readers and tooling understand the serialized field names and null checks, with no change in behaviour.

BtnNextConfig marks its `position` field with `@b_2("pos")`, which is probably a field-name annotation for Gson. Its `writeToParcel` and `ParcelCreator.createFromParcel` call `k.f(parcel, ...)` as a non-null parameter guard. The sibling classes use `k.a` for equality in `equals`. These names are unclear, and a reader has to guess that `b_2` maps JSON keys and `k.f` throws on null. I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, replace `b_2` with `SerializedName`, replace `k.f` with `checkNotNullParameter`, and replace `k.a` with `areEqual`. I am choosing this over writing local helpers or plain `Objects.equals`. The annotation has to be one Gson actually honours, or deserialization silently drops fields.

The JSON key strings stay exactly as they are. That includes the misspelled `is_reaload_when_resume`, which the backend probably depends on. The parcel layout does not change, nor does `AdPosition.valueOf`. I still need to check that Gson and the Kotlin stdlib are real dependencies of this module. I also need to find every other class that imports `kd.b_2` or `og.k`. A test should parse a sample JSON with the key "pos" into a non-null position, and round-trip each class through a Parcel, including a null position.